The wallet error handler for the stored-value screen still opens its dialogs through the old ErrorDialogs wrapper. Every call passes the activity first, fills unused slots with positional nulls, and ends with a bare integer (4, 13 or 5) whose meaning is unclear. Nearby screens such as the add-card sheet, passcode change and pay-offline handlers are moving to the Activity-level error dialog and error-code helpers. This handler should follow the same style, so each dialog states only the title, description and click action it needs. The dialogs users see, and what happens when they tap them, must stay the same.

Today WalletErrorDialogHandler branches on the ErrorCategory. It builds a title and message from string resources and calls ErrorDialogs.showErrorDialog(activity, title, message, null, action, n). CodeExpired and QRCodeError pass a title, a message and an action (ExpiredCodeAction, ErrorDialogShower), with 4 as the last argument. FeatureError, MethodError and SystemTempError pass only a message, with 13. SystemFatalError passes a message and SystemErrorDialog, with 5. The two system branches build their text with ErrorDialogs.appendErrorCode(base, errorCode). TransactionVerifyError shows an inline message rather than a dialog, so I leave it alone.

The other callers now use requireActivity().showErrorDialog(...) and a top-level appendErrorCode from app.wallet.ui. I want this handler to match them. Then ErrorDialogs is one fewer place that needs to stay alive, and nobody has to decode a magic integer. I switch each call to the activity extension with named arguments: title and description positionally where both exist, onClick for the action, and description = message for the message-only cases. I prefer named arguments to copying the old positional shape with a null. The whole point is to drop the placeholder slots, and naming onClick makes it obvious which callback the action binds to.

The risk is in the trailing integers. I am assuming the extension's defaults give the same result those values gave, and I still need to check that against the helper's signature. The fatal case has to keep its action attached as onClick. The temp case has to stay action-less. appendErrorCode must still be applied only in the two system branches. The file's imports need to change from ErrorDialogs to the app.wallet.ui extension and function, as the other files do.

A test should pin down the following. Each category produces a dialog with the expected title, or none, and the expected description. CodeExpired invokes ExpiredCodeAction on click. QRCodeError invokes ErrorDialogShower, and SystemFatalError invokes SystemErrorDialog. The error code appears in the text for SystemTempError and SystemFatalError but not for FeatureError or MethodError.